When a new chat message arrives by push, the message is recorded twice for its chat session, so the chat notification probably shows the same message twice. Each incoming message should appear exactly once, so the notification reflects the conversation accurately.

In `GcmService`, the `ChatNewMessageNotice` branch first calls `GcmServicePresenter.addChatMessage(pushNotice)` and then `presenter.handleChatNotification(gcmData, pushNotice.isSilent)`. The `NotificationData` built from `gcmData` already adds the notice to its session's messages. The explicit call therefore appends the same message a second time. I still need to confirm that this happens for every chat notice, including silent ones.

I will keep the add that happens while the data is built and drop the explicit call. A comment on the branch will say where the message now gets added, so nobody restores the call. The other way round would mean reworking how `NotificationData` is built, and that code is probably shared with other paths. The read-notice path (`removeReadChatMessage`) stays as it is. A test should send one `ChatNewMessageNotice` and check that the session holds exactly one entry for it, for both silent and non-silent pushes.